The pull-to-refresh layout's public API is unreadable. The callback interface is `BGARefreshLayout.a`, with methods `a(...)` for refresh and `b(...)` for load-more. Callers also have to remember that `a(boolean)` sets no-more-data, `b()` ends refreshing and `d()` ends loading more. The class comment exists only to decode those letters. Every screen that uses the layout, such as the financing list, the payroll home screen and the life-card order detail, is hard to read and easy to get wrong. The layout's methods and its callback should have descriptive names, and all callers should compile and behave exactly as before.

Today `BGARefreshLayout` exposes a delegate interface named `a` with two methods. `a(BGARefreshLayout)` fires when a pull-to-refresh begins. `b(BGARefreshLayout)` fires when load-more begins and returns false to cancel it. The layout itself has `a(boolean)` to set the no-more-data flag, `b()` to end refreshing and `d()` to end loading more. In this activity the result is lines like `refreshLayout.a(false)` and `refreshLayout.d()`, scattered through `refreshAdapter`, the tab click handlers and both request callbacks. Only the class comment makes them readable. The comments in this file already have to say "passes true to refreshLayout.a" to explain what happens.

Nothing is broken at runtime. The problem is that the names carry no meaning. That makes it easy to call `b()` where `d()` was intended, or to misread which delegate method handles load-more. I want names that say what they do: `setNoMoreData`, `endRefreshing` and `endLoadingMore` on the layout, and an interface `BGARefreshLayoutDelegate` whose methods are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. These are a straight rename with no signature changes. Each boolean and return value keeps its current meaning.

I could add descriptive wrapper methods next to the short ones and migrate callers gradually. That would leave two names for each operation and keep the confusing interface name alive. The set of implementers is small and compiled together, so I prefer a single rename in one step. The compiler then catches every caller I miss. Renaming the interface methods is the part that most needs this approach: an implementer that keeps the old `a`/`b` method names would fail to compile because of `@Override`. A partial change would fail loudly rather than silently.

In this activity I rename the class's `implements` clause and the two overridden callbacks. I also replace every `a(false)`, `a(true)`, `b()` and `d()` call on `refreshLayout` with its counterpart, including the `this.refreshLayout.d()` in the offline branch of the load-more callback. The comment that names `refreshLayout.a` should now name `setNoMoreData`. Outside this file, the layout class changes its internal `b()` call in the touch handler and its `delegate.a`/`delegate.b` dispatch. The payroll activity, the life-card order detail and the other financing activity need the same rename. Other implementers probably exist, and I should search the project for `BGARefreshLayout.a` and for any remaining short calls.

Some behaviour must stay exactly as it is. The load-more success path still sets no-more-data to true only when `newAdds` is empty, and it still ends loading more afterwards. The offline check in the load-more callback still resets the footer and returns false. Tab switches still clear the no-more-data flag before `refreshAdapter`. The existing quirks also stay untouched, since this is purely a rename: `endLoadingMore` is called twice on the success path, and `newAdds` is used without a null check in the load-more branch.

A test should check that pull-to-refresh reaches the delegate's refreshing method and that load-more reaches its loading-more method. It should check that returning false from the loading-more method leaves the layout not in a loading state. It should also confirm that `setNoMoreData(true)` stops further load-more triggers, and that `endRefreshing` and `endLoadingMore` reset their respective state. Mostly, a clean compile of every implementer is the real guard.